Log calls across the app repeat the hardcoded tag string "Terminator" in ShadowView, MapView, DrawHelper and SolarIndexDialog. Every class should log under a single shared tag. Then the tag can be changed in one place, and logcat filtering keeps working if the literal would otherwise drift.

In ShadowView, loadNightBitmap() logs under the literal "Terminator" in two places. One is the Log.e when the first decode of map_night_1800 throws OutOfMemoryError and the code calls System.gc() to retry. The other is the Log.w after the downsampled decode succeeds. The same literal shows up in DrawHelper.createBitmapWithOomCheck, in MapView's loadMap() and onDraw(), and in many places in SolarIndexDialog. A typo in any one of them would quietly split the log stream.

I'll point these calls at Main.TAG rather than give each class its own static TAG constant. A per-class constant would still copy the value across classes, and the ShadowView and MapView messages already name their class in the text ("ShadowView loadNightBitmap()", "MapView loadMap()"). Main.TAG probably needs to exist as a public static final String, and I still need to confirm it holds "Terminator" so filters don't change. The log levels and message texts stay exactly as they are. There is nothing real to test beyond compiling and checking that logcat still shows these messages under the same tag.